The settings network communicator has to follow the shared communicator contract, which now (probably along with the rest of the networking layer) only accepts non-null Retrofit interface types. Its readiness check and service initialisation should match that contract so the module builds again, with unchanged behaviour.

Right now `SettingsNetworkCommunicator` overrides `isRetrofitServiceReady` and `initRetrofitService` with an unbounded `<T>`. The readiness check returns `retrofitInterfaceType.isInstance(mailSettingsRestService)`, which is false while the service is still null. Initialisation only builds the service when `MailSettingsRestInterface` is assignable to the requested type and rejects any other type. The other communicators get the same `T : Any` bound on these two methods, so the shared declaration has most likely tightened its type parameter. Kotlin requires an override's type-parameter bounds to match, so the unbounded versions probably no longer compile.

Loosening the shared contract back would undo a deliberate tightening, so I add the `Any` upper bound here instead. The method bodies stay as they are. A `Class<T>` value is never a nullable type at runtime, so no caller should notice a difference. Tests should confirm three things: readiness is false before initialisation, it is true after initialising with `MailSettingsRestInterface`, and an unrelated interface type is still rejected.